The countdown on the quiz screen works, but its code is hard to follow. The fields are named one unit off from what they hold. The one called "hours" holds the day count, "minutes" holds hours, "seconds" holds minutes, and a separate "tick" holds the real seconds. The rollover logic reads the same way, so anyone changing the timer has to translate every name in their head, and mistakes come easily. The names should match the units they hold. What the user sees and how the countdown behaves must not change at all.

Today, when the target time is in the future, the fragment fills four text fields from DurationUtils. The field called hours gets getDays(), minutes gets getHours(), seconds gets getMinutes(), and tickSeconds gets getSeconds(). The views follow the same shift. hoursText is bound to R.id.hour_text but shows days, and tickText is bound to R.id.tick_text and shows seconds. The QuizCountDownTimer counts down tickSeconds and writes to tickText every second. When it finishes, it parses the other three fields back from their text and cascades: it decrements the "second" field, which is really minutes, and borrows from "minute" (really hours) and "hour" (really days) as needed.

The problem is only the naming, but it runs through every branch of that cascade. The reset values make it obvious. When a field called minutesText gets "23" and one called secondsText gets "59", the code reads as wrong even though it is correct: 23 hours, 59 minutes. Comments like "secondsText was just set to 59" carry the same confusion. I want each identifier to say what it holds: secondsText, minutesText, hoursText, daysText, plus seconds, minutes, hours, days. Then the cascade reads naturally. Minutes roll over from hours, hours roll over from days, and when everything is zero the layout is hidden.

I am leaving the layout IDs as they are: tick_text, second_text, minute_text, hour_text. Renaming them would touch the XML and anything else that refers to them, and that needs a look before anyone changes them. Keeping the IDs keeps this to one file. The only cost is that the bindings look odd: secondsText is found via tick_text, and daysText via hour_text. I accept that mismatch for now. The alternative of keeping the Java names and adding comments would leave the core confusion in every line of the cascade.

The key constraint is that behaviour must stay exactly the same. Each view must receive the same DurationUtils value it got before. remainingSeconds must still come from getSeconds(). onTick must still write to the view bound to tick_text. The onFinish parse order and branches must map one-to-one: the innermost check moves from the old "second" to minute, the middle one from the old "minute" to hour, and the outer one from the old "hour" to day. The final branch still writes "00" to the three larger fields and hides timerLayout. As before, it leaves the seconds view alone, now called secondsText and previously tickText. The NumberFormatException path still lands in the empty catch, and the existing quizTimer cancel-before-restart pattern stays untouched.

The removed tickText and tickSeconds fields are public, so anything outside the class that reads them would break. That probably doesn't happen, but it is worth a quick search. The same goes for the public secondsText, minutesText and hoursText, whose meanings shift by one unit. Any external reader of those fields would silently get a different unit, so that search matters more than the compile error.

A test should pin down that, for a fixed time difference such as 2 days, 5 hours, 7 minutes and 42 seconds, each of the four views shows the same string as before. It should also cover single digits getting a leading zero, for example "07". It should then drive onFinish through each rollover case: minutes nonzero, minutes zero with hours nonzero (minutes reset to 59), hours and minutes zero with days nonzero (23 and 59), and all zero, where the layout goes GONE and no new timer starts.